On a topic's replies screen, a guest who opens the filter popup and picks "只看我的" (only mine) has no way to see their own replies. The app should send them to sign in instead. This behaviour needs a screen-level test, so that a guest choosing that filter keeps being routed to the login dialog and the path does not quietly stop working.

The only code change is a new Robolectric test in TopicScreensTest. Whether TopicReplyDetialActivity's filter handler already starts LoginDialogActivity for a guest still needs checking. If it doesn't, the handler will need a small fix too. The test builds the activity with a TopicVO whose topicid is "t1", passed under the "topicItem" extra. It waits through Shown.waitFor until the reply "今天第一天" renders, so the screen has finished loading. Then it taps topic_detial_title_text_layout to open the filter popup. It takes courseConditon_listview from the latest popup window and clicks position 3, which I believe is "只看我的".

I check the next started activity's component class name against LoginDialogActivity. That pins the behaviour itself, not some toast or UI side effect. I read getNextStartedActivity before destroying the controller, and I compare a null-safe value so a missing intent fails cleanly instead of throwing. The test assumes a guest session in the Robolectric environment; I should confirm that no other test leaves a logged-in user behind. Position 3 is fragile if the filter list is reordered, so the comment names the option.